The Robolectric tests start the StandInServer stub server again before every test, or inside the test body. That is repeated setup and may collide with a server that is already running. The server should be started once per test class, and the same way in every test class that uses it.

Today AdstirTestSuiteExample calls StandInServer.start() as the first line of its start() test. The other suites call it from a @Before method, so it runs before every single test method. I haven't checked whether StandInServer.start() is idempotent. If it binds a port or replaces shared state, calling it over and over could fail or reset the stubs between tests. Either way the work is wasted. The server is fixture-level setup, not per-test state.

I'll move the call into a static @BeforeClass method, startServer(), in this class and in AdstirFullscreenViewTest, NativeVideoTest, AdstirTestSuiteTest and AdstirUserEventTrackerTest. @BeforeClass requires a static method, which fits because start() is already a static call. The per-test work that depends on a fresh activity stays in @Before, because the controller, the view and the codec registration need new instances for each test. Where @Before is no longer used, its import goes away. A good check is that each class still passes its full set of tests when run alone, and also when run together with the others in one JVM.